The rewarded ad class is hard to follow because its names don't say what they hold. The field `adConfig` does not hold a config. It holds the first ad unit id parsed from the config string. The load method's parameter is just called `string`, and its load callback is called `b_2`. There is also a throwaway local that only casts the loaded ad before storing it. I want these names to describe what they contain, and the doc comment should match. Behaviour must stay exactly as it is today.

Right now the constructor splits the config on "@". It then splits the first half on "#". Index 1 goes into `adConfig` and index 2 is parsed as the enabled flag. Index 1 of the second half goes into `adUnitId`. When the flag is true, it calls `loadRewardedAd(context, adConfig)`. That method only does work when `rewardedAd` is null. It builds the request with the test device id, creates an anonymous `y4.b_2` callback named `b_2`, null-checks the context and the id, and hands both to the remote loader if one exists. A RemoteException is logged. The trouble is purely readability. `adConfig` reads as if it held the whole config string, when it actually holds the first ad unit id. The parameter `string` and the callback `b_2` say nothing about their roles.

My plan is to rename `adConfig` to `firstAdUnitId`, so it sits clearly beside `adUnitId`, which holds the id for later reloads. I'll rename the parameter to `unitId` and the callback to `loadCallback`. I'll also fold the intermediate `ad2` into a direct cast assignment to `rewardedAd`. I could go further and rename the obscure SDK types or restructure the parsing, but that would reach beyond naming and risk changing behaviour. Renames alone are enough here. The doc comment on the constructor has to change to the new field name. The other comments, about a missing remote handle and about a load failure leaving `rewardedAd` null, stay accurate as they are.

Because `firstAdUnitId` is a public field, I still need to search the project for outside readers of `adConfig` and update them. The error message "AdUnitId cannot be null." and the log texts stay the same. Other classes are getting the same kind of cleanup: `BaseAdActivity`'s local `requestType2` becomes `requestType`, and `AdsApplication.showOpenAd` becomes `fetchOpenAd`. So I should keep the naming consistent across all of them.

Nothing about edge cases changes. A config without "@", or with too few "#" fields, still throws an index exception in the constructor. A disabled flag still skips the load. A test can pin this down. It should check that "google#first#true@google#second" gives `firstAdUnitId` equal to "first" and `adUnitId` equal to "second". It should also check that a load is attempted only when the flag is "true" in any letter case, and that `loadRewardedAd` is a no-op while `rewardedAd` is already set.